ScreenLeavesTest carries two tests that do not fit its job of checking single screen leaves. One covers the reminder switch. The other covers the top-bar account menu and builds a long menu lambda with many null arguments and separate state holders. Both are tightly bound to internal wiring and are costly to keep working. I want them dropped so the class stays small and focused, and it must still compile cleanly.

The class currently has a test, reminderSwitchShowsStateAndReportsToggle, that renders ReminderScreens.ReminderItem, finds the "Finished teams" switch, checks its checked prop and calls onCheckedChange. A second test, topBarMenuItemsAppearOnlyAfterTheAccountButtonIsTapped, wraps a MenuContentLambda in ReminderScreens.ThemeSurface through c0.f_2.b. That lambda takes eight arguments, several of them null, plus state holders made with U.d.I(false, U.Q_2.i). The test asserts that "Take the tour" is missing, invokes the Account button's onClick, passes the composer and then asserts the item is present. What these helpers mean is unclear to me, so I don't want to adapt the menu test to every change in that signature. I could rewrite both tests against a cleaner entry point, but for this trim I am removing them. Elsewhere the work points toward end-to-end checks through the real activity, such as the MainActivityTest that now drives an intent and an install source. Whether the switch and menu behaviour is still exercised anywhere needs a look, because dropping these tests may leave it untested.

With both tests gone, assertNotNull and assertNull are no longer used, so I remove those imports. I still need to check whether ArrayList, List, Function0 and Function1 are used by the remaining tests before touching their imports. The remaining test ends with the "Sending…" button disabled while sending is true, and it must keep passing unchanged.